The confirm handler on the duplicate-image cleaning screen holds a leftover read of the cleaning screen's pending file list that it never uses, and its comment misdescribes what the video screen passes when launching cleaning. Tidy it so it matches the video screen and reads correctly.

Right now the onClick in DuplicateImageCleanConfirmListener reports the click and counts the function use. It then reads CleaningActivity.pendingFiles into a local called cleaningFiles and never touches it again. After that it builds the path array and calls CleaningLauncher.startCleaningFromPaths with the activity's title and sourceType, then sets needsRefresh. The video listener is being changed the same way. It drops the same dead read and now passes its title and getCleanType(). That makes the comment here wrong, because it still says the video screen passes cleanType and source.

I will delete the unused local rather than try to use it. Nothing downstream depends on it, and the static field it reads may not stay stable while the cleaning screen is being reworked. The comment should now say that both screens pass a title plus a type. The call itself stays as it is. It reads title, sourceType and needsRefresh directly, which relies on those being @JvmField on DuplicateImageCleanFileListActivity. The rest of the method, including the rule that an empty selection still launches cleaning with an empty array, stays untouched. A test should check that confirming launches cleaning with the activity's title and sourceType, and that needsRefresh becomes true.